On the payment details screen, tapping "add voucher" does nothing, so users cannot enter a voucher code. Tapping it should open the add-voucher screen. A wrong code should be refused with an error. A valid code should be added and lead to that voucher's details.

In PaymentDetailActivity, binding.clAddVoucher gets a ClickWrapper whose lambda is empty. The row looks tappable, but the voucher flow is never reached. AddVoucherActivity already exists in the vouchers.addvoucher package. It needs its own work so it can take the code, call the API, show errors and open VoucherDetailActivity once the voucher is added. VoucherDetailActivity also has to read the added voucher's id from a "voucherDetails" extra and show the use button when "voucherAdded" is set. Here, the fix is only to start AddVoucherActivity with a plain Intent inside the existing ClickWrapper, so the screen's click-wrapping pattern stays the same. No result callback is needed, because the add screen moves on to the detail screen by itself.

A Robolectric test should click clAddVoucher and build the next started activity from it. It should enter a wrong code and expect tvError to show the invalid-voucher string. It should check that editing the code hides the error again. Then it should submit a valid code and check three things: the add screen finishes, the detail screen shows btnUseVoucher, and the server stores the voucher.